Taking a screenshot of a view can crash or misbehave: the bitmap is captured from the view's drawing cache on a background computation thread. Android views must only be touched on the main thread. All screenshot paths in this class should capture on the main thread so results are reliable.

Each of the three screenshot pipelines in Screenshot subscribes on AndroidSchedulers.mainThread() and then switches to Schedulers.computation() before the map step. That map calls takeScreenshot(view), which reads the view's drawing cache. The comment in the first pipeline even says the drawing-cache access happens on a computation thread. View state and drawing-cache calls are not thread-safe, so this can throw or produce corrupted or empty bitmaps. The fix is to make the observeOn before the map target the main thread in all three places, and to update that comment.

I could remove the observeOn entirely and rely on the upstream already running on the main thread. An explicit main-thread observeOn is clearer and guards against upstream operators that change threads. If any later step after the map should stay off the main thread, such as saving to disk, it would need its own scheduler. I still need to check what follows each map. Whether the Schedulers import is still used elsewhere also needs a look. A test should assert that takeScreenshot runs on the main looper for each of the three entry points.